The MIPS64 model's metadata for the ceilw_fmt operation no longer compiles against the current MicroTESK model API. It still refers to ArgumentMode, MetaOperation and MetaArgument in the model.api packages, but these types now live directly under ru.galrivex.microtesk.model and its metadata package. This file should build against the new location and describe exactly the same operation as before: the same arguments, order and access modes, and the same nested instruction form. Without this fix the mips64 metadata cannot be built, and neither can the metadata for the other instructions being added next to it.

Right now ceilw_fmt imports ru.galrivex.microtesk.model.api.ArgumentMode. It extends ru.galrivex.microtesk.model.api.metadata.MetaOperation and builds its arguments with the fully qualified model.api.metadata.MetaArgument. The private nested class instruction_ceilw_fmt does the same. With the api level gone from these packages, every one of those references resolves to nothing. The cause is purely where the types live. The metadata itself is correct: op_fmt as NA, fd as OUT, fs as IN, plus the nested instruction form registered through the shortcut call.

I could switch the file to the short-name style the new metadata files use (mthi, mfhi, teq and the rest). They import MetaArgument and MetaOperation and write `extends MetaOperation`. That would be tidier, but it restructures the whole file for no functional gain. Instead I keep the fully qualified names and only drop the api segment. I also point the ArgumentMode import at ru.galrivex.microtesk.model. That keeps the change mechanical and easy to check, and nothing about the metadata's content can drift.

The one thing I must not disturb is the pairing the comment calls out. The nested copy has to match the outer operation's arguments in order and mode. So I edit only the package paths, in the outer constructor and the nested one alike, and leave the names, the FMT_FORMAT.get() and FR.get() types and the modes as they are. Other mips64 metadata classes probably still reference the model.api packages in the same way. That still needs a look, because any that do will fail the same way and need the same path correction.

A test should call ceilw_fmt.get() and check three arguments in order: op_fmt with mode NA, fd with OUT, fs with IN. It should also check that the nested operation behind the registered shortcut lists the same three, in the same order and modes. A build of the whole mips64 metadata package should prove no references to the old package remain.